On the health care achievement history screen, each row shows its values in the wrong text views. The day does not appear in the row's date field, and the points earned do not appear in its points field. Each value should sit in the field meant for it so the history reads correctly.

This binding hands its views to the shared DetailInfoBinding superclass by position. It takes them from the bindings array, with the card at index 3 and the divider view at index 4. The row's binder writes by field name. The date goes into titleText, the steps into noteText, the total points into dateText, and each condition's points into amountText. Those writes land on the layout's date_text, title_text, amount_text and note_text only if the superclass fields are wired to those views. The current order, which passes the bindings array's text views in index order, does not line up with that, so the values end up in the wrong places on screen.

I could rewrite the binder to use different fields. But it works in terms of the superclass's field names, and other screens probably share those meanings, so I'd rather not touch it. Instead I'll reorder only the four text views passed to super in this binding. The card and divider stay at indices 3 and 4. I'll leave a comment explaining the mapping, because it looks odd at a glance.

A test should check that date_text shows the day formatted as yyyy年MM月dd日 and that amount_text starts with the points value.